The provider classes in app.di2, StorageProvider among them, depend on types with unclear names: c_2 and e_2 from P9 and a_2 from za. That makes the dependency-injection wiring hard to read and maintain. They should implement and take the standard Dagger factory and javax.inject provider types, with the standard provides-null check, so the code reads like normal Dagger output.

Today StorageProvider implements c_2<ContentLoader2>. It holds an a_2<Context>, takes that type in its constructor and in create, and wraps the result of createContentLoader in e_2.d. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and e_2.d is probably the null check on @Provides results. I am replacing them with dagger.internal.Factory, javax.inject.Provider and a static import of Preconditions.checkNotNullFromProvides.

The behaviour of provideStorage stays the same: it still delegates to createContentLoader and throws on null. Adding aliases would leave the unclear names in place, so I am switching the types directly. The same rename has to go into PathResolverProvider, MainServiceProvider, PacificProvider and the other providers. These classes pass Provider<ContentLoader2> and similar to each other, so any caller or component that still builds a_2 instances needs a look. The overridden get below is probably fine as it is. A test should check that provideStorage returns the loader, rejects null, and that create wires the context through.